On the order detail screen, each line's total shows only the unit price, so two items at 12.5 show a total of 12.50 instead of 25.00. The line total should be the unit price times the quantity, so customers see what they actually pay.

In OrderDetailListAdapter, the row binding formats vo.getPrice() with a "0.00" DecimalFormat. It uses that one value for both priceText (with a ¥ prefix) and totalPriceText. The amount, vo.getAmount(), only feeds the "x" quantity label, so any line with a quantity above one shows a wrong total. The fix is to multiply the parsed price by Integer.parseInt(vo.getAmount()) before formatting the total. Unit price and transport price stay as they are. I'll update the comment example to match: 12.5 for 2 gives "25.00".

Parsing the amount as an int is inside the existing NumberFormatException catch, so a bad amount falls into the same fallback as a bad price. I should check that the fallback also sets the total text. A test should open an order detail and assert the order_totalprice text of a row equals price times quantity, for example "19.80", and use a quantity above one so it is a real check.